The generated binding classes, BubbleVoteImpl among them, take a project-local BindingComponent in their constructors rather than the Data Binding library's component type. The library and any inflater that hands a component through cannot reach them, so they should accept the standard AndroidX type.

Today BubbleVoteImpl's public constructor takes a BindingComponent and passes it to mapViews and then to the private constructor, which hands it to the BubbleVote super constructor together with nine of the ten mapped views. Callers that work with androidx.databinding.DataBindingComponent cannot construct it without an adapter. The same mismatch runs through the other binding impls, including FrameBindingImpl, ContainerBindingImpl, IndexedBinding and LockSettingsBinding, so I'm changing the parameter type on both constructors in each of them and adding the import. Wrapping or casting at each call site would spread the problem rather than fix it.

The constructor bodies stay the same: same view count, same casts, same dirtyFlags start value. The catch is upstream. BubbleVote's super constructor, the mapping helpers such as mapViews and mapBindings, and the included TitleBarBinding probably all have to accept DataBindingComponent too, and any leftover references to BindingComponent need a look. A test should inflate the vote bubble with a DataBindingComponent (or null) and check that the views map to the right fields.